SingleChoiceDialog still builds its empty-list row from the old no-data item type in the nodata package. The shared empty-state model now lives in the app's UI layer, and this dialog should use it so empty states behave and render the same way across the app.

Right now SingleChoiceDialog imports NoDataItem from the nodata package. When hasNoDataItem is set and choices is empty, it adds a single NoDataItem(noDataText, null) to the items. Otherwise it adds every choice. It registers NoDataItem.class with a NoDataBinder and Choice.class with a ChoiceAdapter. The empty-state model is moving to app.ui.emptystate.EmptyState, so this dialog has to follow. The simplest route is a direct swap: build an EmptyState with the same two arguments and register EmptyState.class against the existing NoDataBinder. The conditional logic stays exactly as it is. I'd rather not add a wrapper or keep both types registered, because that would leave two parallel models.

The registration class and the item's runtime class must match. If they don't, MultiType finds no binder for the item and the empty row won't bind. NoDataBinder is probably typed on NoDataItem, so its generic parameter and binding code need a look and must be moved to EmptyState too. A test should check two cases. With the flag on and an empty list, exactly one EmptyState carrying noDataText is rendered. With the flag off and an empty list, no rows appear.